When existeSerie is called with no series (null or empty), it does not work for an elective group that has no series of its own and no series linked to it. Such a group should be reported as existing, for example curriculum C1's group G1 of course ADM, shift MAN. Today that lookup fails instead of returning true, which breaks checks on series-less electives.

The query in existeSerie always ends with the EXISTS branch over LY_SERIE_GRP_ELETIVAS that compares GE.SERIE = :serie. Only the branch for the group's own SERIE is guarded by the null-or-empty check on serie. The put of "serie" into param also sits inside that guard. So when serie is null or empty, the SQL still references :serie but the parameter is never bound. The query probably fails at execution, or at least behaves wrongly, and a group that is neither assigned a series nor linked to one is never found.

I'll bind "serie" unconditionally and keep the own-SERIE branch conditional. With serie null, GE.SERIE = null matches no row, so the last branch contributes nothing. The first branch (SERIE IS NULL with no links) is then what finds the group. Rewriting the final branch conditionally would also work, but binding null is smaller and leaves the SQL shape alone. I'll update the comment to say the last branch still binds :serie. A test should insert G1 into LY_GRUPO_DISCIPLINA_ESC and LY_GRUPO_ELETIVAS for ADM/MAN/C1 with no series, then assert existeSerie(..., null) is true.